The callback methods in the redemption presenter take whole lists of wallet products or products, but their parameters are named as if they held one item (`product`). That misleads anyone reading or changing the presenter about what is being passed to the views. The parameters should have plural names that match the collections they carry. No behaviour should change.

In `RedemptionPresenterImpl`, the anonymous `WalletListCallback` has `setList` and `setOnLoadMoreList`, which each receive an `ArrayList<WalletProduct>` named `product` and hand it straight to `walletListView`. The `ProductCallback` has `setProductList`, `setOnLoadMoreProductList` and `setProduct`, which each take an `ArrayList<Product>` also named `product`. They hide the progress indicator on `productView` and then forward the list. The singular name suggests a single item, which is wrong and easy to trip over, especially in `setProduct`, where the method name is singular too.

I'm renaming only the parameters to `products`, and with them their uses in each forwarding call. I'm not renaming the callback methods themselves, such as `setProduct`. Those names belong to the `RedemptionCallbacks` interfaces and to whatever invokes them, so changing them would spread into other files. A parameter name is local to its method body, so the rename doesn't touch the interface signatures or any callers, and nothing else needs to change. The call order stays the same: `hideProgress` still runs before the list is set. No new test is needed because nothing observable changes. Existing presenter tests, if any, should still pass, and a compile is enough to confirm that every use was renamed.